Every brush callback and draw command takes the drawing core as a parameter named `b`. It reads like "brush", which is confusing inside Brush subclasses, where `this` is already the brush. Code such as `b.getHistoryCanvas()` looks as if it reaches into the brush when it actually reaches into the shared surface. The parameter should have a name that says what it is, and the same name should be used across the neon, eraser and marker brushes, the abstract Brush, and the command interface. Behavior must not change at all.

Right now the abstract Brush in DoodleCoreImpl declares onDown, onMove, onUp, draw and dispatchTouch with a first parameter `DoodleCoreImpl b`. The DrawCommand interface declares `execute(DoodleCoreImpl b)`. NeonBrush, EraserBrush and MarkerBrush copy that name in their overrides and in their nested command classes. Through `b` they reach the history canvas and bitmap, the overlay canvas and bitmap, and the command list. In NeonBrush.draw, for example, `b.getOverlayCanvas().drawBitmap(b.getHistoryBitmap(), ...)` sits next to `this.getPaint()`. The reader has to keep in mind that `b` is the core and `this` is the brush. The one-letter name gives no help with that.

I'll rename the parameter according to its role in each place. In the brush gesture and draw methods it is the doodle the user is drawing on, so it becomes `doodle`. In the commands' `execute`, which replays a recorded stroke onto the core's history canvas, it becomes `core`. That name matches the interface it belongs to and keeps replay visibly separate from live input. I also considered one name everywhere, but the two contexts really are different, and each name reads naturally where it appears. Changing `this.getLastX()` to plain `getLastX()` is a different cleanup, and I'm leaving it out so this change stays a pure rename.

This is only a rename. In Java, parameter names are not part of a method's signature, so overrides keep binding no matter what they are called. Nothing should fail to compile even if one file is missed. For readability, though, I'll update all the declarations and overrides together: the abstract Brush's three hooks, draw, dispatchTouch, DrawCommand.execute, and every subclass and command. In NeonBrush that covers onMove, onUp, onDown, draw and NeonCommand.execute, including every `super.on...(b, x, y)` call that forwards the parameter. The only hazard is a leftover `b` in some body. Since `b` would no longer be declared, the compiler would catch it. A local variable would clash with the new name only if it were also called `doodle` or `core`, and none of the bodies I'm editing declare one.

Some smaller points to keep intact. Neon's glow-then-core order must stay the same in onUp and in the command's replay, as its comment says. The copied Paints and the fresh `path = new Path()` after handing the old one to the command stay as they are. MarkerBrush's onUp does not call super.onUp, and I'm not changing that here. Its local `lcd` canvas keeps its name and now comes from `doodle`.

No behavior changes, so a test only needs to pin down that nothing moved. Driving dispatchTouch with a down, a move of at least 4 px and an up on a neon brush should leave exactly one command, and the history bitmap should match what replaying that command produces on a fresh core. The same holds for eraser and marker. Any existing rendering or undo/replay tests should pass without edits.